The permission-request callbacks use opaque names like ja.c_2 and a method called c, so it is hard to tell which PermissionX contract a class fulfils. They should use the library's readable callback interfaces and method names, so the permission flow can be read and maintained.

CallbackDispatcher implements several single-method interfaces, one of which is ja.c_2. It overrides a method named c that takes allGranted, grantedList and deniedList. That is the permission result callback, but nothing in the name says so. The same interface shows up in ResultHandler and in the anonymous request in PdfCompressActivity. The neighbouring ja.a_2 and ja.b_2 interfaces, and the ma.x_2 scope, are being moved to their PermissionX names at the same time. This class should follow them and implement com.permissionx.guolindev.callback.RequestCallback, with onResult as the override.

I keep the fully qualified name in the supertype list, because the other supertypes there are written the same way. Only the interface and method name change. The parameters and the body of onResult stay the same. Every implementer and call site of c has to move together, or the override no longer matches. Other places that still call .c on a result callback probably need a check. A compile of the whole project is the real test. A small check that onResult still gets the same three arguments would also help.